When sharing a key, the debug logs in KeyShareManager write out the contents of the key's kpre byte array, decoded as text, and the kpre value itself. Key data should stay out of log output, but logs should still show whether the data is present.

Before setting up its StatusCallback, the share path logs two things. If the key has a non-empty kpreArray, it decodes those bytes as a UTF-8 string and logs the string. It then always logs the result of getKpre(), or null when the key is null. Both lines copy the actual values into the log. The text decoding also makes little sense for arbitrary bytes.

I'll keep both log calls but change what they print. For the array, I log only its length, under the same non-empty guard. For kpre, I log a boolean: true when the key is non-null and getKpre() is not 0, which treats 0 as "not set". Since nothing decodes the bytes anymore, the StandardCharsets import goes away. The null-key case still logs without throwing. A test should check that the log output contains the array length and the set flag, and never the array contents or the kpre value.